Code across the app picks RxJava threads through the `SchedulerProvider` wrapper in the `schedulers` package instead of RxJava's own schedulers. We want every call site, starting with `GetAppointmentDetailOperation`, to use the standard RxJava and RxAndroid schedulers directly, with the same threading as today. That removes an extra layer of indirection.

`GetAppointmentDetailOperation` subscribes its local DAO lookup, `appointmentDetailDao.getByLocalId(localId)`, on `SchedulerProvider.io()`. When that lookup errors, `onErrorResumeNext` falls through to the remote fetch. Changing the scheduler source does not touch that fallback. In this file the only change is the import and the single `subscribeOn` call, which becomes `Schedulers.io()`. The operator chain stays as it is.

The same swap runs across the codebase, and each `SchedulerProvider` method needs the right equivalent. `io()` maps to `Schedulers.io()`. `mainThread()` maps to `AndroidSchedulers.mainThread()`, so those files also need the RxAndroid import. `background()` probably maps to `Schedulers.computation()`, which I should confirm against the provider before changing `PeriodicSyncWorker`. If any tests swapped schedulers through `SchedulerProvider`, they probably need to use RxJava plugins instead. A test should check that a local lookup failure still triggers the remote fetch.